The test that generates the hello example's web project, serves its WAR with Jetty and drives it over HTTP should share that setup with a new test of a behavior that calls a local web service. The preview test borrows a static post helper from the hello test that is going away, so it must stop depending on that helper.

PreviewTest runs the preview command and reads the printed "Open in a browser" URL. It then builds its own HttpClient with a CookieManager and normal redirects, and fires the MainNextButtonOnclick event through GenerateHelloTest.post. I am moving the generate, serve and session plumbing out of GenerateHelloTest into a shared AutoCloseable fixture so that ServiceTest can reuse it. That leaves GenerateHelloTest without its static post helper.

PreviewTest cannot simply use the fixture's post. That method is tied to a server the fixture starts itself and to the fixture's own base and session. Here the server comes from the preview command, and all the test has is the printed URL. So I take only the static newSession factory, which keeps the cookie and redirect behaviour in one place, and inline the POST. The printed URL has no trailing slash, so the path needs "/BehaviorController.jsp" appended. The reply must be trimmed before comparing, which the old helper probably also did. The CookieManager import then becomes unused. The test should still pin the "<title>Hello</title>" page and the exact "getSize('Second');" answer within one cookie-bearing session.